On the add-cities screen, city list results can show up out of order. If the user types quickly, or cancels a search while a request is still in flight, an older response can arrive after a newer one and overwrite the list. Error messages from abandoned requests can also surface. Only the most recent request should ever affect what the user sees.

Right now the city-loading method builds a request through HTTP.getCities with the current country ids, keywords and page, then enqueues it on App.http. When the callback's onComplete runs, it hands the JSON straight to processJsonData. When the failure path runs, it posts a message to handler unless the code is -99998. Nothing ties a response to the request that caused it. Overlapping searches therefore race, and the last one to finish wins, not the last one issued. Cancelling search mode clears isSearch and keywords and empties edtSearch, but a pending search response can still land afterward and put search results back on screen.

I'll use a monotonically increasing counter field, marked volatile because the callbacks may run off the main thread. Each load captures its own value, and both callbacks return early if the field has moved on. Leaving search mode also bumps the counter, so in-flight search replies go stale. This is lighter than cancelling calls, since it needs no handle to the enqueued call, which is never kept. Paging loads bump the counter too, so an older page reply is dropped once a newer one starts. That seems acceptable. A test should issue two requests, complete the first one last, and assert that only the second one's data is processed and that the stale request's error is never shown.